The saint detail screen is hard to maintain because its fragment code uses unclear short names for framework calls and lifecycle overrides, such as q().b().c(...).g(), w1, r(), G1, m0, t0 and O0. It also misbehaves: tapping a Word, PowerPoint or Excel link loads the online Office viewer, but the same tap then continues into the dial-link and external-link handling. The wanted outcome is that the screen reads in the standard fragment and activity vocabulary, and that an Office document opens only in the in-app viewer, with nothing else happening on that tap.

Right now SaintViewActivity adds its SaintViewFragment through a chain of one-letter calls on q(). The fragment receives its SaintItem through w1, reads it back through x() inside an override named m0, inflates its layout in t0 and sets up the WebView in O0. A reader can only guess what each of these does from its arguments. The same names appear in the sibling detail screens for news, the dictionary and the bulletin board. Since these are lifecycle overrides, they probably have to be the real framework callbacks to be called reliably. I want this fragment spelled out in the vocabulary its hosts already use elsewhere, such as startActivity in the activity's own click handler.

The behavioural problem is in shouldOverrideUrlLoading. The PDF branch starts an ACTION_VIEW intent and returns true. The DOC/DOCX/PPT/PPTX/XLS/XLSX branch calls webView.loadUrl with the Office viewer address and then leaves the if/else without returning. The existing comment already says the tel: and http checks below still run on the original URL. An ordinary web link to a .docx therefore probably reaches the external-site branch as well. That branch fires a browser intent on the raw document URL while the WebView is loading the viewer. The fix is to return true straight after the viewer load. That matches the PDF branch and tells the WebView the navigation has been handled.

I considered turning the extension checks into a single else-if chain that also covers tel: and external links. That would reshape more of the method than the bug needs. An early return is smaller and keeps the existing order of checks for every other URL. The news view screen has the identical fall-through after its own Office viewer load, so it gets the same return there.

For the naming, I map each call to the framework method that does the same job. The fragment manager transaction chain becomes getSupportFragmentManager().beginTransaction().add(...).commit(). Argument handling becomes setArguments and getArguments. The host activity is read with getActivity() when constructing the popup WebView and adding it as content. The intent launches become startActivity. The three overrides become onAttach, onCreateView and onViewCreated, including the super calls. Renaming an override without its super call would break the chain, so each super call changes in step with its override.

Some behaviour is meant to stay exactly as it is. The argument key stays "item", because newInstance and onAttach must agree on it. onAttach still assigns the saint only when the context is an AppCompatActivity and arguments exist. The tel: branch still opens the dialer, reloads the page and returns true. The onCreateWindow popup still hands its WebView back through WebViewTransport. The dictionary and bulletin-board screens need the same renames. The bulletin board also uses short names on its AlertDialog.Builder, which become setMessage, setNegativeButton and create. Any other screens written the same way still need a look.

A test should pin down that tapping a .docx, .pptx or .xlsx link loads the Office viewer URL in the WebView and starts no ACTION_VIEW intent. A PDF link should still start exactly one view intent, and a tel: link should still open the dialer and reload. It should also check that the fragment added by the activity receives the saint under "item" and loads the detail URL built from its id.